The smiley button in the BBM chat UI component package does nothing usable today. It has no real drawing, sizing, focus or input handling, and the images passed to its constructor are thrown away. I want it to behave like a real focusable button. It should show its smiley image, with the focus background behind it when focused, and size itself to fit those images. A press should run the runnable set with setClickRunnable and then move focus to the edit field named with setFieldToGiveFocusTo. A press can come from touch, a trackpad click, Enter or Space, or a direct call to click(). Without this, the chat screen's smiley entry is dead.

Right now every behaviour of SmileyButton is declared `native` with no Java body. That covers layout, paint, drawFocus, the preferred-size getters, keyChar, touchEvent, navigationUnclick, click, and the setters and getter for the runnable and focus target. Both constructors just call `super( 0L )`. The `focusBackground` and `smiley` arguments are ignored, even though the class already declares `_focusBackground`, `_smiley`, `_fieldToGiveFocusTo` and, judging by its use, `_clickedRunnable`. The javadoc already states the contract: a press from touch, key, trackpad or click() runs the runnable, and the named edit field receives focus. The work is to make the code honour that contract.

I'll give the two-argument constructor the real work. It passes `Field.FOCUSABLE` instead of 0, because a button nobody can focus can never show its focus background or receive trackpad clicks. It also stores both bitmaps. The no-argument constructor then chains to it with two blank bitmaps of a small fixed size, held in a private constant of 24. The other option was to leave the fields null and guard every use. Chaining is simpler: paint, drawFocus and the preferred-size getters can use the bitmaps unconditionally, and an image-less button still takes up a sensible square.

Sizing is the larger of the two images in each dimension, so neither the smiley nor the background is clipped. layout clamps that preferred size to what the manager offers and calls setExtent. paint draws the smiley at the origin across the field's extent. drawFocus draws the focus background only when `on` is true, then calls paint, so the smiley always ends up on top of the highlight.

For input, I send every path through one public click() method so the behaviour cannot drift between them. keyChar treats '\n' and ' ' as presses and passes anything else to super. touchEvent acts on UNCLICK and passes other events such as DOWN or MOVE to super, so scrolling and focus gestures still work. navigationUnclick always clicks and consumes the event. click() runs `_clickedRunnable` if it is set, then calls setFocus on `_fieldToGiveFocusTo` if that is set. Running the runnable first matters: it probably opens the smiley picker or inserts text, and focus should land in the edit field afterwards. Both null checks matter, because a button can exist before either value is wired up. The setters and getClickRunnable become plain field accesses.

Other pieces of the chat UI that still have empty or stub bodies get real bodies alongside this one. ReplyFieldManager and ToggleChatDisplayField are examples, and ReplyFieldManager lays the reply field out beside the fields after it, which is probably where this button sits. I still need to check how ChatField builds the button and whether it calls setFieldToGiveFocusTo. I also need to import `Field` for the FOCUSABLE style.

Tests should pin down the following. The preferred width and height are the maximum of the two bitmaps' dimensions, and the no-argument button reports 24 by 24. click() runs the runnable and then focuses the target field, and it does nothing harmful when either is unset. Enter and Space return true and trigger a click, while other characters do not. A touch UNCLICK triggers a click, while other touch events do not. navigationUnclick triggers a click and returns true. getClickRunnable returns what was set.